The image loading helper builds its Glide request options through single-letter calls such as f, h, e, c and b, and refers to transformations and the disk cache strategy by equally cryptic names. Nobody can tell what the default placeholder, error image, caching and circle or grayscale transforms are meant to be, and it is doubtful they build against the real Glide and transformation libraries. Readable, correct option setup is needed, with the current behaviour kept.

Right now the defaultOptions method builds a RequestOptions through calls named f, h and e, plus a disk cache strategy constant named e. The two placeholderOptions overloads chain f/h for a resource id and c/e for a Drawable. transformOptions calls b with a MultiTransformation built from transformation classes called e and g in the jp.wasabeef.glide.transformations package, and circleOptions passes that same e class to bitmapTransform. The meaning of these names is unclear, and I can't be sure they match the public methods of the Glide and transformation libraries the project depends on.

Going by the arguments, I read the intent as follows. The gray solid shape is both the placeholder and the error drawable. Memory caching stays on, so skipMemoryCache(false). Disk caching uses DiskCacheStrategy.AUTOMATIC. Each placeholderOptions overload sets placeholder and error to the same id or Drawable. The circle helper uses CropCircleTransformation, and the combined transform pairs it with GrayscaleTransformation through transform(). I'll write the real method and class names instead of adding wrappers or aliases, so the file reads like ordinary Glide code. The lazily cached static requestOptions and the unchecked raw MultiTransformation stay as they are.

Other call sites across the project probably use the same kind of short names and need the same treatment; I still need to check them. A test should confirm four things. First, the default options carry the gray drawable as placeholder and error, keep the memory cache on, and use AUTOMATIC. Second, both placeholderOptions overloads set placeholder and error together. Third, circleOptions applies a crop-circle transform. Fourth, transformOptions applies the circle and grayscale transforms together.